The global-layout handler reaches straight into the sticker component's internal repository flow field to find the current sticker render repository. That couples it to a field that is being encapsulated. The handler should keep its behaviour but read the repository state through the component's public accessor.

Right now, when a layout pass happens and the container view exists, the listener reads stickerPresenter.stickerComponent.stickerRepositoryFlow.getValue(). It casts the result to StickerRenderRepository, and if that is non-null it goes on to the effectEditDisplaySize flow. The sticker component is changing how it exposes the current effect repository. Direct access to the stickerRepositoryFlow field probably stops working or is no longer meant to be used, and getEffectRepoState() becomes the way to read it. So I switch the read to getEffectRepoState().getValue() and leave the cast, the null checks and the early quiet returns exactly as they are.

I could keep the field and make it public again, but that undoes the encapsulation. Going through the accessor keeps this listener independent of how the component stores the state. Any other callers of stickerRepositoryFlow need the same update, and I still have to search for them. A test should confirm that on layout, with a repository present, the display size is still pushed. With no repository, the handler should return quietly.